When the saved current log text in the self-bank dialog isn't valid JSON, or lacks MRRESP or BDETAILS, the dialog stays open with the progress bar spinning forever and the table never appearing. The user is stuck. In that case the dialog should stop loading and close.

In onCreateView, SelfBankDialog reads the PREF_KEY_CURRENT_LOG string from AppPreferencesHelper and parses it as JSON inside a try block. It fills the table from the MRRESP and BDETAILS data. Any JSONException, whether from text that isn't JSON or from a missing key, falls into a catch that only prints the stack trace. That leaves the progress bar visible and the table hidden, so the user sees an endless spinner with no way forward. The existing comment above the parse even describes this state.

I'll keep the single catch and make it recover. It will hide progress and dismiss the dialog through getDialog(). I'll update the comment to match. Showing an error message inside the dialog could also work, but closing is the simplest way to leave the user in a usable state. One thing to check is that getDialog() returns non-null at this point in onCreateView. If it is null there, dismissing will throw, so this needs a look. A test should feed malformed text and valid JSON missing MRRESP, and confirm the dialog closes in both cases.